In the image message list, recycled rows show stale state. If a user expands one post's text with "全文" and then scrolls, another post reusing that row can appear already expanded, with the wrong toggle label. The image size lookup is not tied to the row either, so a slow result can resize the image area of a row that now shows a different post. When the lookup fails, the single image never loads at all. Each bound row should start collapsed with the right label, ignore results meant for an earlier post, and still show its image if sizing fails.

Right now `bindData` sets the text of `tv_content` and `tv_lines` but never resets the fold state. The max-line count and the `tv_tag` label change only inside the click listener. That listener folds to 6 lines when `getLineCount()` is above 6 and otherwise opens to at most 50. Because the holder is recycled, whatever the last click left behind carries over to the next post bound into it. For the image, the size lookup runs in an `Observable.create` on `Schedulers.io()`, and its result is applied on the main thread. The returned subscription is thrown away, so nothing cancels it. A late emission still resizes `relative_image` and loads into `image_single` for whichever post the holder shows by then. Inside the `OnSubscribe`, the catch block only prints the stack trace. On failure the subscriber gets neither `onNext` nor `onError`, the observer's empty `onError` never runs, and the image is never loaded.

For the text, the fix is to set `tv_content.setMaxLines(6)` and `tv_tag.setText("全文")` on every bind, right after setting the content. The click handler can then keep its current logic, and I'll update its comment to say that each bind resets the state. I thought about keeping the expanded state for each item in the data bean so a post stays expanded when scrolled back into view. That needs a model change for something nobody has asked for, so always resetting to collapsed is the smaller fix.

For the size lookup, I'll keep the returned `Subscription` in a field, `mSizeSubscription`. At the top of `bindData` I'll unsubscribe it and set it to null, before anything else runs. That way every path through the method, including ones that never reach the image branch, cancels the previous post's work. Unsubscribing on the RxJava 1 observer chain should stop a queued delivery to `observeOn(AndroidSchedulers.mainThread())`. A result that is already running on the main thread can't be cancelled, but it runs before the rebind, since both happen on the main thread. A neater choice would be to also unsubscribe in something like `onViewRecycled` in the adapter. That touches a different class, and unsubscribing on rebind already covers the visible bug.

For errors, the catch block should call `subscriber.onError(e)`. The observer's `onError` then loads `imageInfos.get(0).getThumbnailUrl()` into `image_single` with Glide, without resizing `relative_image`, so the user still sees the picture. I should check that `imageInfos` and `mContext` can be reached from that anonymous class, which means they need to be final or effectively usable there. The code probably already relies on that in `onNext`.

Tests should check three things. A holder that was expanded and then rebound shows 6 max lines and "全文". A lookup that finishes after a rebind changes neither the layout nor the image. A lookup that throws still loads the thumbnail into `image_single`.